In HuaweiNativeAgent, several local variables have names that don't describe what they hold, which makes the native-ad code harder to read and maintain. Variables holding an HwNativeDialogView in the dialog-show path and in onResume are called "ginterstitialAd", as if they were interstitial ads. A plain local Activity in the video-ad path is named "mActivity", which follows the member-field convention and looks like a field. The locals should be renamed to clear, conventional names. Behavior must not change at all: the same dialogs are shown, tracked and dismissed, and the video activity starts the same way.

In the dialog path, the agent builds an HwNativeDialogView from the activity and nativeAd. It calls loadInProcess with a DialogADListener, stores the view in mNativeDialogViewMap under adParam.getId(), and calls showAD. In onResume it looks the view up again by showingNativeDialogADParam's id. If the view is non-null and either getAdDataIsClicked() or downBtnClickFlag is true, it dismisses the view and removes it from the map. In both places the local is called ginterstitialAd. The name is unclear, and it points to an interstitial even though the object is a dialog view. The video path gets the activity from adContainer into a local called mActivity, builds an Intent for HwNativeVideoAdActivity, and starts it. The "m" prefix normally marks a member field, and the class does have fields like mNativeDialogViewMap, so the local reads like a field.

I'll rename ginterstitialAd to dialogView in both methods and mActivity to activity. This is a pure rename. I'm keeping everything else as it is: the method calls, the map key, the listener body, and even the compound null check in onResume, which repeats the null test. Tidying that condition would be a separate logic change, and I want this change to be trivially reviewable. Log strings such as "NativeIntersitial onADError" also stay, because they may be searched for in existing logs.

The one thing to check is that the new name doesn't shadow anything: no field named dialogView or activity in this class, and no clash inside the anonymous listener. All the references are method-local, so nothing outside this file changes. No new test is needed beyond confirming that the build passes and that the dialog and video flows behave as before. An existing test of the onResume dismissal, if there is one, should still pass unchanged.